When several fund mandates are picked in the analytics filter dialog, only the last one picked stays marked as selected in the fund mandate list; the others get cleared. All picked mandates should remain selected so the list reflects the user's actual choices.

Right now the loop over the picked dropdown items does two jobs. It collects each item's textToShow into lstFundMandate, and on every pass it also walks fragment.fundMandateList, setting isSelected to whether that entry matches the current dropdownItem. Every pass overwrites the flags from the pass before, so only the final pick survives. The existing comment admits this and says a single find further down depends on it. I'll keep collecting the labels inside the loop. After the loop, I'll set each list entry's isSelected once, true if any picked item's itemValue matches. That is one pass, and it cannot clobber earlier picks.

The downstream filter stores the first selected entry. With several entries selected, it will take the first in list order, not the last picked. I need to check that this is acceptable where it's used. Tests should pick two mandates and assert both are selected and unpicked ones are not.